The XML serialization base class is hard to read. Its toXML loop uses the cryptic locals fc, fn, ft and fv for a field's type, name, tag and value, and getTag takes a parameter called fn. Anyone tracing how a field becomes an XML tag has to decode these abbreviations first. The same short-name habit appears in several other classes across the project. I want descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same: the same tags, the same element order, and the same output for lists, maps and plain fields.

Right now toXML gets the declared fields, makes them accessible and reads each one. For each field it computes fc (the field's type), fn (its name), ft (the tag looked up through getTag) and fv (the value read reflectively). It then branches three ways. If the type is ArrayList or one of its supertypes, every element gets its own tag pair. If the type is a Map, a single tag pair wraps item elements. Otherwise the value's toString goes inside one tag pair. The two-letter names carry no meaning, and ft versus fv is especially easy to confuse when every append line uses one or the other.

The fix is a pure rename. The locals become fieldType, fieldName, tag and value, and getTag's parameter becomes fieldName. I could also use the chance to tidy the logic. For example, fieldType.isAssignableFrom(ArrayList.class) is inverted compared with the Map check, value.toString() throws on a null field value, and nothing is escaped. I'm deliberately not touching any of that. Mixing behaviour changes into a readability change would make review harder, and it would change what callers receive. The existing comments that describe these behaviours stay as they are.

There are a few things to watch. The new names must not shadow anything. The class has a map field that getTag reads, so I avoid naming a local "map". The Map branch already has itemmap, itemkeys and itemvalue, and the ArrayList branch has al and it, so "value" and "tag" don't collide with those. getTag is protected, so subclasses might override it. Renaming the parameter doesn't affect overriding, but I'll still check subclasses to make sure they don't depend on anything else here. The same rename pattern goes into the other classes with single-letter names. Each of those renames has to be applied consistently to every use in its method.

For tests, I want one that builds a small BaseXmlObj subclass with a list field, a map field and a plain string field. It should compare the XML output byte for byte against the output from before the rename. That pins down tag order, the per-element tags for lists, and the item name attributes for maps. Compiling subclasses that override getTag also confirms that nothing broke.